The bonus QR code screen renders the code's background pixels with a value meant as white that actually comes out as transparent black, because the stored integer is zero. The background should render cleanly as transparent so the code sits properly on the screen's own backdrop.

In BonusQrCodeActivity the QR bitmap is filled pixel by pixel. Each set module gets BLUE and every other pixel gets a constant named WHITE, which is declared as 0. As an ARGB int, 0 is fully transparent black, not white. So the name is misleading, and anything relying on it being opaque white gets the wrong result. The honest fix is to say what we mean: use Color.TRANSPARENT for the background, import android.graphics.Color, and drop the misleading WHITE field.

I'm choosing transparency rather than changing the value to 0xFFFFFFFF. That keeps the module pixels unchanged and lets the layout behind the image show through. Whether that backdrop gives enough contrast for scanners still needs a look. BLUE stays a static int set elsewhere and is not affected. A test should check that the module pixels equal BLUE and the other pixels have alpha 0.